The shorts edit screen's views and its view model (SylaLinViewModel) talk through a separate ShortsEditActions contract in the editactions package. That edit-action contract should instead be StreamCallbacks in app.callbacks7, replacing its stream event methods. The views and the view model then share that one interface.

Today StreamCallbacks declares stream events: onError and onWarning with non-null text, onReset, getElapsedMillis and onFinish. Meanwhile SylaLinViewBinder types its viewModel as ShortsEditActions, and the view model imports editactions.ShortsEditActions. I want StreamCallbacks to carry the edit actions instead: setTagText and setDescText with non-null text, onSelectReservationItemClicked, getReservationTime and onUploadButtonClicked. Its doc will say what getReservationTime does and that SylaLinViewModel implements it. I will not keep the stream methods next to the new ones, because then the view model would have to implement events it never raises.

In the view model I import StreamCallbacks under the alias ShortsEditActions, so its body keeps the old name and needs no edits. The binder imports StreamCallbacks directly and its doc names it. I still need to check for other implementers or callers of the old stream methods, and for remaining users of editactions.ShortsEditActions. All of these break once the interface changes. A test should check that text edits reach setTagText and setDescText, and that the two clicks reach their handlers. It should also check that getReservationTime behaves as its doc describes.